The Compose support classes that the activities call are being renamed across the project to match the vocabulary of the Jetpack Compose runtime. Several are affected: the composer type, state holders, lambda holders, the node factory, and the content-setting entry point. Other screens such as help and Yandex Disk are moving to the new names. The donation screen still refers to the old ones, so it falls out of step with the rest of the code. Update it so it uses the same names as everything else, with no change in what the screen shows or how it behaves.

Right now the donation activity's renderContent takes a UiComposer. It opens a restart group and, when it is not skipping, builds a centred column. It reads the current locals through currentLocals() and materializes the modifier. It then calls startNode() and either creates the layout node through LayoutNodeFactory.nodeConstructor or reuses the existing one. Next it sets the measure policy, locals and modifier, wraps DonationContent with Util.composableLambda, hands that to SurfaceContainer.surface, and closes the node with end(true). onCreate passes a ComposableBlock to ActivityCompose.setContent. All of these names belong to a vocabulary the other activities are leaving behind. HelpActivity moves to Composer, MutableState, StateKt and SetNodeLambda, and YandexDiskActivity moves to Composer, RecomposeScope and MutableState. If this file keeps the old names it will no longer line up with the shared types.

I am choosing a plain rename and not a rewrite. The group keys, the $changed bit handling, and the order of groups and node operations are what keep recomposition correct. The renderContent comment already says the restart block recomposes with the same $changed bits, and the keys -435087208, 303810480 and -704653650 have to stay as they are. So I keep every call in the same position and change only which name is called. The composer parameter becomes Composer, currentLocals becomes currentCompositionLocalMap, and startNode becomes startReusableNode. The node constructor comes from SetNodeLambda.CONSTRUCTOR, and end(true) becomes endGroup(true), which HelpActivity already uses in its endGroup(false) calls. The content lambda goes through ObjectUtils.rememberComposableLambda, and onCreate uses ContentSetter.setContent with a ComposableLambdaHolder. I also replace the imports to match.

One part of this is more than a name swap. startNode turning into startReusableNode may also change node reuse semantics, and I need to confirm that the closing endGroup(true) still pairs with it the way end(true) paired with startNode. The same question applies to the old LayoutNodeFactory and the new SetNodeLambda: I should check that the constructor has the same shape before I rely on it. The Util import may become unused once composableLambda moves to ObjectUtils. I still need to look at whether the rest of the file uses it, for example in the restart block.

Outside this file, the helpers it calls take the composer as a parameter: ColumnPolicies.columnPolicy, ComposeHelpers.materializeModifier, ComposeUpdater.set and SurfaceContainer.surface. Probably all of them need their signatures updated to Composer, and DonationContent and DonationCallback probably need the same change. Any other caller of the old names will have to move at the same time, or the build breaks partway through.

To test it, I would open the donation screen and check that it renders as before, with the centred column and the surface filling the width and wrapping its height. I would then trigger a recomposition, for example a locale or configuration change, and confirm that the layout node is reused and not duplicated. I would also confirm there are no unbalanced-group errors, which would point to a mismatch between startReusableNode and endGroup.